The user-info presenter reports its results back to the view through a message object, but the code does it by writing to a field called `a` and calling a method called `d()`. Nobody reading the presenter can tell what these do without opening the message class. The message type should expose readable names for the result code and for handing the message back to its target. The presenter should use those names for permission results and for the three network callbacks. Every numeric result code and every moment of delivery must stay exactly as it is today.

Right now every callback in this presenter signals its result by setting `msg.a` to a code and then calling `msg.d()`. The permission request sets 4 on grant, 5 on deny and 6 on never-ask-again. Each of the three network calls sets a code on success: 1, 2 and 0 respectively. On a failed response or an error it sets 100. In the error paths `super.onError(t)` runs before 100 is written, so the error handler fires first, and the comment in the code calls this out.

Nothing is broken here. The problem is readability. `a` is plainly the "what" code the view switches on, and `d()` plainly hands the message to whoever is waiting for it. The names say neither. My plan is to rename them on the message class to `what` and `deliver()`, matching the familiar Android-style message vocabulary, and then update this presenter. The other option is a comment at each call site, but there are many of them, and a comment would not help any other caller of the same type. Renaming at the source is cleaner.

Renaming a public field and a public method breaks every user, so the message class itself has to change, along with every other presenter, activity or fragment that reads `a` or calls `d()`. The view side that switches on the code probably reads `msg.a` too and needs the same update. I still need to search the project for all uses, including any other fields on the message that may have equally unclear names. The change must be purely mechanical. The same numeric codes go with the same callbacks, and `super.onError(t)` stays ahead of setting 100 in each error path, so the ordering comment remains true.

A test should pin down the mapping from outcome to code: 4, 5 and 6 for the three permission results, 1, 2 and 0 for the three successful responses, and 100 for an unsuccessful response or a thrown error. It should also check that delivery happens exactly once per callback and that the error handler runs before the 100 is delivered.